The social-account binding screen talks to its presenter through a view contract whose names have nothing to do with binding. The contract is called ProgressView, and its callbacks are showCount, showBreakTime and showTargetCount. Yet the screen only uses them to mark an account as bound, mark it as unbound, or restore a switch to its stored state. Anyone reading the presenter or the activity has to decode what each call really does. The contract and its callbacks should carry names that say what they mean, with no change in behaviour.

BindSnsActivity implements ProgressView next to CompoundButton.OnCheckedChangeListener. In onCreate it calls showTargetCount for sns ids 3, 5, 4 and 6, and that method sets each switch from isSnsBound. showCount checks the switch, toasts str_bind_success and saves the binding. showBreakTime unchecks the switch, toasts str_unbind_success and removes the binding. SnsLoginPresenter casts its view to ProgressView and calls showTargetCount in several places to put a switch back to its stored state: when the app isn't installed, on an OAuth error, in handleCancel and reportError, and on API error 2006. After a successful unbind it calls showBreakTime. The behaviour is fine; the names read like leftovers from some counter or timer screen.

I could keep the ProgressView interface and only add comments, but every cast site in the presenter would still read wrongly. Instead I'll introduce a BindSnsView interface extending SnsLoginView, with onSnsBound, onSnsUnbound and showBindState. The activity will implement it, and every ProgressView cast in SnsLoginPresenter will switch to BindSnsView. The activity's onCreate calls, and the comment in setSwitchChecked about ids outside 3–6 throwing IllegalStateException, need the new name too. The presenter comments that mention showTargetCount must be updated, and so must SnsLoginView's javadoc, which names ProgressView.

Whether ProgressView itself is deleted, and whether anything else implements it or calls showCount, still needs a look across the project. Any leftover implementor would fail at runtime on the casts. A test should pin down the mapping. Driving the presenter's unbind success should uncheck the switch and remove the binding. A cancel or an error 2006 should restore the switch to isSnsBound. An id outside 3–6 should still throw. The bound path should check the switch and save the binding.